Callers of the Widget helper use many overlapping names for the same actions. Image picking, color picking, popups and list dialogs each go by several names, and some calls go through Widget.instance. The home-layout setup panel should call the one canonical name for each action, so the codebase stays consistent and compiles against a single set of entry points.

The home-layout setup panel calls Widget.pickImage in two places. One sets the background image. The other is the index 2 branch of the image-source chooser, which hands the result to a callback. The panel also calls Widget.pickColor for the background base color. Elsewhere the project uses other aliases for the same actions, such as showColorPicker, showPopupList, showPopup, showPopupDialog, showAt and chooseFile, plus the Widget.instance indirection. That spread makes the Widget API hard to follow. I'm settling on one name per action: selImageView for images, showColorTools for colors, showUDialog for popups, and so on. Dropping the duplicates means every caller has to move.

In this file the change is a plain rename at each call site. The lambdas stay as they are, and so does the color argument, the false flag, and the way results are written into the "背景" EONObj. I still need to check that selImageView passes the same kind of value to its callback that pickImage did, and that showColorTools takes the same (color, Boolean, callback) signature. The real test is a clean compile with the old aliases gone. After that, picking an image and picking a color in this panel should still save "背景" correctly.